The view binder for the category sale adapter's ViewHolder looks up its views with hard-coded numeric resource IDs. These numbers break as soon as the resource table is regenerated, and then the title, check icon and line views bind to the wrong views or fail to bind. The binding should follow the named view IDs so it stays correct across rebuilds.

Right now `NewSortSaleAdapter$ViewHolder$$ViewBinder.bind` passes raw integers such as 2131233034, 2131233033 and 2131233032 to `findRequiredView` for `newCategoryCheckTitle`, `newCategoryCheckIv` and `line`, and to `castView` for all but `line`. Those are frozen values of generated IDs. Any change to the layout or resources can shift them, and the binder then finds nothing or binds the wrong view. I'll import `com.ixvoro.android.dianjia.R` and use `R.id.newCategoryCheckTitle`, `R.id.newCategoryCheckIv` and `R.id.line`, so the compiler resolves the current values.

I'm keeping the existing binder rather than switching to generated annotation binding, because the same treatment applies to many sibling binders and this keeps the edit mechanical. One edge case: each `R.id` name has to match the actual ID in the item layout. The field name only hints at it, so I still need to check the XML, and probably also check that `line` really exists there. The description strings stay the same. A test should inflate the item layout, bind the holder, and confirm all three fields are non-null and of the expected types.